When the main screen is recreated, for example after a rotation or after the process is restored from saved state, the tabs end up duplicated. Old copies of the settings, markings and clock-in fragments stay attached alongside new ones, so more than one tab can be visible at once. Recreation should leave exactly three tabs with only one of them showing.

A second problem: location updates that are still running are not stopped if the geolocation clock-in preference was turned off in the meantime. They should stop whenever they are active.

In onCreate, MainActivity always adds settingsFragment, markingsFragment and clockInFragment under tags "3", "2" and "1", hiding the first two. On recreation the fragment manager has already restored the old instances from savedInstanceState. The fields point at fresh objects, so adding them stacks a second set on top. I could look up the restored fragments by tag and reassign the fields, but they are probably initialised eagerly and other code assumes those exact instances. The simpler fix is to remove every restored fragment in one transaction when savedInstanceState is non-null. I commit that transaction with commitNow so the removal finishes before the new adds are queued. The test should recreate the activity and check that getFragments has 3 entries with exactly one not hidden.

Separately, removeLocationUpdates only acted when AppPreferences.isMarcajeWithGeolocation() was true. If the preference flips off while updates run, the callback stays registered. Also checking locationUpdating makes it stop whatever is actually running.